The change-password screen's current-password field no longer builds, because the shared PasswordField composable has renamed its parameters. The field, and its new and repeat password siblings, need to call it again with the same state, behaviour and label.

CurrentPasswordFieldItem passes state.currentPassword into PasswordField using the old names fieldValue, onFieldValueChange, error, passwordVisible, title and onIsVisible. The composable now takes text, onTextChanged, supportingText, initiallyVisible, label and onActionClicked, so those call sites fail. The data itself is unchanged. The text and the CurrentPasswordChangeHandler still flow in, and errorMessage still drives both isError and the error slot, now supportingText. passwordVisible still seeds visibility, the existing-password string is still the label, and NoOpAction is still the action callback. ImeAction.Next stays.

I only rename the arguments. I don't add wrappers or adapt the component back to the old names. NewPasswordFieldItem and RepeatPasswordFieldItem get the same treatment. In the view model, the error paths have to reset passwordVisible, not isVisible, and the password input state needs an isError field. One thing still needs a look: initiallyVisible probably seeds the visibility only once, so a later reset to false from the view model may not hide an already-shown password. A test should check that the label, the supporting error text and the text callback are wired correctly.